When creating a room, a user who has multi-player video permission should get video/multi as the default selection. Today it is overwritten with audio/multi whenever that user also has audio-live or single-player-video permission. The higher-priority video default should stick.

The default-selection logic runs two independent checks in sequence. The first sets room_category to "video" and room_type to "multi" when the condition ending in hasPermission(RoomType.ROOM_TYPE_MULTI_PLAYER_LIVE_VIDEO) holds. The second then unconditionally tests ROOM_TYPE_MULTI_PLAYER_AUDIO_LIVE or ROOM_TYPE_SINGLE_PLAYER_LIVE_VIDEO and assigns "audio"/"multi". Because the second block is not guarded, a user with both kinds of permission ends up with audio even though the video branch matched first.

The smallest fix is to chain the second check as an else-if, so the audio default applies only when the video branch did not match. Swapping the order of the two blocks would also work, but it hides the priority. The else-if keeps the intended order readable, and I move the explanatory comment inside the branch. A user with only audio or single-video permission still gets audio/multi. With neither permission, the earlier defaults stay untouched. A test should cover a checkResponse holding both permission sets and expect video/multi, plus each single-permission case.